The music and topic screens call the error view's setState with bare numbers (0, 1, 2, 3) for none, error, loading and empty. Anyone reading or changing these calls has to guess what each number means. The calls should say which state they mean by name, with no change in behaviour.

In this activity, loadMusic resets the error view with setState(0) before it starts. Both failure paths, the API showError override and the Downloader.STATUS_FAILED branch, call setState(1). The other activities follow the same pattern and also use 2 for loading and 3 for empty. Some of their comments even say "state 0" or "loading state 2", which shows that readers have to remember the mapping. I want named constants on ErrorView: STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. Call sites can then read as intent.

An enum would be clearer still, but setState takes an int and returns the view so that setMessage can be chained. Switching to an enum would mean changing its signature and every caller, while int constants keep things source-compatible. Each constant has to hold the exact value it replaces. I still need to check ErrorView's switch to confirm that 0 through 3 really map this way. The other activities, and probably some screens elsewhere, need the same replacement. No behaviour changes, so a test only needs to pin each constant to its old value.